FragmentHome binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which risks leaks and stale access. The bindings should be released in onDestroyView.

FragmentHome calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView unregisters from EventBus, mirroring the registration in onCreateView, and then calls super. Nothing clears the @BindView fields. A fragment commonly outlives its view, for example on the back stack. So after onDestroyView the fields still point at the old views, and the whole old hierarchy stays reachable. The click and item-selected listeners bound with @OnClick and @OnItemSelected stay attached as well.

The fix is the pattern ButterKnife itself offers for fragments. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after the EventBus unregister and before super. That order matters because the handlers touch mBthCard. They must be stopped before the bound views are cleared, or a late event could hit a nulled field. Calling unbind twice would throw, but onDestroyView runs once per onCreateView, so that should be fine. A test should destroy the fragment's view and check that the bound fields are null afterwards and that no event handler fails.